In the favourites category screen, switching to a new search keyword can let a still-running older request finish and mix stale results into the list. Also, when loading a later page fails, the whole list is replaced by an error empty view instead of a failed load-more footer. Both cases should keep the list consistent.

When a new keyword is set, the code stores it, resets page to 1 and calls refresh(). Any earlier request still in flight keeps running, so its result can arrive after the new search and overwrite or append stale items. Clearing the fragment's disposables before refresh() cancels those subscriptions. I use clear() rather than dispose() so the container stays usable for the new request. This probably also affects any other subscription held in disposables, which still needs a look.

In showLoadError, only loadSucceeded decides between adapter.loadMoreFail() and the error empty view. If a first load succeeded once, a later page failure falls into the empty-view branch and hides the items already shown. Adding page > 1 routes later-page failures to the footer. The doc comment needs to describe this. A test should check that a page-2 failure calls loadMoreFail and that a new keyword drops the older response.